The sheet view still refers to an older row/column info type, an older cell value type and an older rows-or-columns selector. The painter, the layout cache and the cell slot are moving to the shared core types for these: runs of rows or columns, cell values, and the choice between rows and columns. Until the view uses the same types, the pieces do not fit together. The view should work with the same core types as its neighbours, while automatic row heights and pane scrolling behave exactly as they do now.

The row-height code in this view does several things. It walks the column-info ranges by jumping to `getLastRC() + 1` to find the tallest default font. It fetches each row's info with `sheet.m_rowInfo.getInfo(i)`, skips hidden rows and, when computing all rows, moves back to `getFirstRC() - 1` for rows that are not custom. These locals are typed `RCInfo`. When a cell needs extra height because of wrapping, line breaks, alignment 5, orientation or text runs, it passes the entry to `fmtdesc.format` cast to `CellValue`. `scrollPane` picks `RCType.ROWS` or `RCType.COLUMNS` by direction.

The neighbouring code now speaks different types. `LayoutCache.getEntry` returns a `DimensionEntry`. The painter types its runs and outline groups that way too. `CellSlot` extends `NumericValue`, and the painter's `hasContent` takes one. `ColumnSet` is gaining `ROWS` and `COLUMNS` constants. I plan to retype the view's locals to `DimensionEntry`, cast to `NumericValue`, and select `ColumnSet.ROWS`/`COLUMNS`. I prefer that to bridging the old types with adapters or conversions, which would leave two names for the same idea and copy data for no gain.

Several things need checking before I trust it. `getInfo` on `m_rowInfo` and `m_colInfo` must return `DimensionEntry`, and that type must carry `hidden`, `custom`, `getFirstRC` and `getLastRC`. Otherwise the column loop's step or the back-off for rows that are not custom fails to compile.

The cast of `e` to `NumericValue` is only valid if the cell entry type really is a `NumericValue`. `fmtdesc.format` must also accept it, or the call fails to compile. I also need to confirm nothing else in the file still uses `CellValue`, since its import goes away.

`ColumnSet` is a plain class with two identity constants, not an enum. Comparisons with `==` still work, but any code that receives `hit` and switches on it, or calls enum methods, needs a look.

Tests should pin the observable behaviour. Automatic row heights should be the same for wrapped text, text with line breaks, rotated text and rich text. Hidden rows should stay skipped, and the back-off for rows that are not custom should be unchanged. Vertical scrolling should still act on rows and horizontal scrolling on columns, including on chart sheets.